With the N key held, clicking on the selected geometry is meant to toggle the mark on the face under the mouse. Today it always toggles face 0, whichever face was clicked, because the pick only reports whether the geometry was hit, not which face. A click must tag only the face nearest the viewer under the mouse. A click on empty space must tag nothing. Without this, marking individual faces for later steps is unusable: every click lands on the same face, and the flags no longer match what the user clicked.

Right now intersect walks every face, splits each polygon into a fan of triangles around its first corner, and returns this as soon as hitsTriangle reports any hit. If no face is hit, it falls back to a tolerance test against the vertices. hitsTriangle only answers yes or no, and the loop stops at the first face in array order. So even if the canvas wanted to know which face was hit, the information is lost. It would also be the wrong face whenever faces overlap along the line, as front and back faces of a cube do. That is why the canvas currently hardcodes element 0.

I'll have hitsTriangle return the line parameter of the hit instead of a boolean. It already computes det, u, and v the Möller–Trumbore way, so keeping the cross product of s and e1 as q gives t as the dot of e2 and q over det. On a miss, or when the line is nearly parallel to the plane, it returns NaN. NaN fails every comparison, so `t < nearest` skips misses without a separate check. intersect resets hitIndex to -1, keeps the smallest t over all triangles of all faces, records that face, and only returns after the full scan. The vertex fallback stays as it is, and there hitIndex stays -1. The test still accepts any t, meaning the whole line and not a ray from start, so the smallest t could lie behind the start point. I'll check that this matches how the canvas builds start and dir.

On the canvas side, the N-click handler should read hitIndex from the picked object, and only when pickObject returned selectedObject. It should treat -1 as "nothing to toggle". The hitIndex field probably has to be reachable through the Intersection type the canvas casts to, and that still needs a look. A test should hold N, click once on empty space and once on the cube, and then assert that only the front face carries the flag. The front face is the one with the largest summed screen depth. Every other face, the back face especially, must stay untagged.